After a phone is bound in the account manager, the toast appears and the screen shows the number. But the remembered login record is never updated. Reopening the account manager after logging in again loses the bound phone. The saved account should keep the newly bound number.

In DKAccountManagerActivity the bind-phone callback's onSuccess sets only in-memory fields on the activity: bindPhone, phoneBound, then showPhone and a toast. The remembered account that LoginSessionManager holds for this user still has no phone. So when the user returns to the game, logs in again through the login screen and reopens the account manager, the screen is probably filled from that stale record and the phone is gone. The fix is to fetch the record with LoginSessionManager.getInstance().getAccount, keyed by the "userid" intent extra, set the phone on it, and persist it through AccountManagerHolder.getInstance().recordTrade. That reuses the existing storage path and avoids a separate cache.

Edge case: getAccount might return null if the login was never remembered. That path still needs a look. The screen test should register through the real login screen so a record exists. It should then bind, leave via 返回游戏, log in again, reopen the account manager, and assert dk_phone_account_manager still reads 13800000001.